The project has several names for the same few view and analytics helpers. Click handling goes through different static `ViewUtils` methods in different screens (`setOnDebounceClick`, `setDebouncedClick`, `setOnClickListener`), and other screens use `setOnThrottleClickListener`. Waiting for layout is `ViewUtils.whenLaidOut` in one place and `afterLayout` in another. Analytics calls are split across `logEvent` and `track`. New code keeps copying whichever variant is nearby. The wanted outcome is that the "My" screen, like the rest of the app, uses one shared set of view and event-logging helpers. Behaviour, event names and navigation must stay exactly as they are.

Today MyFragment wires every entry point through static helpers on `ViewUtils`. The header background, modify-profile, wallet, qualification, orders, following, followers, recent, visitors and settings entries all use `ViewUtils.setOnDebounceClick`. So do the conditional entries: first free order, VIP privilege, scratch card and coupon tools. The avatar's top-margin adjustment uses `ViewUtils.whenLaidOut(userAvatar)`. Two analytics events, "VIP特权入口点击" and "访问记录-入口点击", go through `EventLog.logEvent`. Nothing here is broken on its own. The trouble is that the same intent is spelled differently across the codebase, and the project is settling on one vocabulary: extension functions in `com.netease.easybuddy.util` such as `onClick` and `onPreDraw`, and `EventLog.log` for events.

I convert each call site to the receiver form, `view.onClick { ... }`, and keep the lambda bodies unchanged. Every `doWithMobileCheck` wrapper stays where it is. Settings and `responsiveTimeSet` remain the entries without it. The red-point preference writes, the request code 1000 passed to `startActivityForResult` for `VipPrivilegeActivity`, and the role-based branching in the orders handler all stay as they are. I could add a thin forwarding method inside `ViewUtils` instead, but that keeps the static-utility style the rest of the project is dropping. Another option is the aliasing trick RecommendFragment uses, importing `onClick as setOnThrottleClickListener`. That only hides the new name. In this file a direct rename is cleaner, because the call sites are simple and use no labeled returns.

The point I need to confirm before trusting this is behavioural equivalence. `setOnDebounceClick` presumably ignores rapid repeat taps. I still need to look at `onClick`'s implementation to be sure it debounces too. Otherwise a double tap could start `WalletActivity` or `MyInfoActivity` twice, or fire `startActivityForResult` twice. The same goes for the layout helper. The comment on the avatar block says the callback runs after layout, when the view may already be gone, so I keep the `userAvatar != null` check inside the lambda. I also need to confirm that `onPreDraw` fires once, and only after layout. If it re-fired on every pre-draw, the status bar height would be added to the top margin repeatedly.

The `EventLog.logEvent` to `EventLog.log` rename must keep the event-name strings byte-identical, because the analytics side aggregates by them. The one-argument `log` is probably the same call under a new name. That needs a check, since RecommendFragment uses an overload of `log` with a boolean that looks like the timed-event form.

Other files move in step. VipPrivilegeActivity, SendDynamicActivity, RechargeFragment and RecommendFragment switch to the same helpers. SendDynamicActivity's labeled return becomes `return@onClick`, and its `ViewUtils.bindEditText` becomes a top-level `bindEditText`. RecommendFragment also moves from `LogUtil` to `Logging`, and from `EventLog.track`/`trackEnd` to `log`/`endTimedEvent`. In this file I drop the `ViewUtils` import and add imports for `onClick` and `onPreDraw`. I should grep for any remaining `ViewUtils` or `logEvent` references here, so the build does not break on a stale reference.

For tests, I want to pin down that each entry still opens the same activity and that the mobile check still gates every entry except settings and `responsiveTimeSet`. Tapping twice quickly should start one activity, not two. The avatar margin should grow by the status bar height exactly once, and only when `supportTranslucent()` is true. The red points should hide and persist their flags as before. The two analytics events should still be emitted with their original names.